Several DAO loaders name the array they read from the "targetMembers" or "amenities" JSON keys "eventCategorisArray". The name is misspelled and misleading, because these arrays hold club member or amenity server IDs, not event categories. They should be named for what they hold, so the loaders read clearly and are easier to maintain.

In DemographicTargetedPromotionDAO, the loader updates the entity. Then, if the JSON has "targetMembers", it walks that array and calls getByPromotionAndClubMember for each club member found by server ID. The local holding that array is called eventCategorisArray. The name was probably copied from some event-category loader, and it says nothing true about the data. The same misnamed local appears in PromotionDAO, TimedPromotionDAO, LocationTargetedPromotionDAO, and in ClubLocationDAO, where it holds "amenities".

I'll rename it to match the key it reads: targetMembersArray in the promotion loaders and amenitiesArray in ClubLocationDAO. That way anyone reading the loop can see what the server IDs refer to. It is a purely local rename. Behaviour stays identical: same key check, same loop bounds, same getByServerID lookups and join-row reuse. No existing test should need to change. Any test would only confirm that loading still links the same members or amenities. Other loaders in the project should probably be checked for the same copied name.